The generated serializer code for ErrorBody, and likewise for Lineup, LoginResult, AppLook and similar data classes, is hard to read. Its locals have names like str, serialDesc, encoderInt, compositeDecoder, _message and _idx, and every optional element's default check is stored in a throwaway boolean before it is used. Reviewers have trouble following what is written, what is skipped and how decoding tracks presence. I want these classes rewritten with descriptive names and a direct form, so the encode and decode paths read plainly. Behaviour, wire format and hash values must stay exactly the same.

In ErrorBody, hashCode copies message into a local called str and returns 0 when it is null. serialize begins a structure and calls shouldEncodeElementDefault for element 0 into a boolean. It then copies value.message into str and writes the nullable string only if that boolean is true or str is non-null. deserialize loops on decodeElementIndex until -1, throws UnknownFieldException for any index other than 0, and for index 0 decodes the nullable string, passing in the previous value. It sets _idx to 1, ends the structure and builds ErrorBody(_message, _idx). None of this is wrong. The trouble is that the names tell the reader nothing.

My plan is to rename locals to what they hold: message, serialDescriptor, output and input, index, and seen for the presence bits. I also want to inline the shouldEncodeElementDefault call and the value.message read into the if condition. I am keeping the structure itself, meaning the explicit loop, the UnknownFieldException and the way the previous value is fed back into decodeNullableSerializableElement. Rewriting it more idiomatically could quietly change semantics such as last-key-wins.

Inlining moves shouldEncodeElementDefault from before the read of value.message to inside the condition. It is still the left operand of the `||`, so it is evaluated first and always, and the field read only happens when it returns false. That is harmless because reading a field has no side effects. The one subtle spot is LoginResult. There the fresh AppLook used for the comparison was already built only when defaults are not requested, and its comment needs rewording to match. In ErrorBody the comments about null being omitted, the round trip, the last occurrence winning, and argument order relative to Lineup's constructor all remain true and stay in place. The same renaming applies across Lineup, LoginResult and AppLook, including childSerializers and hashCode. I need to keep each hashCode formula identical so hash values do not shift.

Tests should pin the behaviour down rather than the names. Serializing ErrorBody with a null message should omit the key by default and write null when encodeDefaults is on. Round trips should hold for both null and non-null messages. A repeated "message" key should keep the last value. An out-of-range element index from a decoder should still raise UnknownFieldException. hashCode should be 0 for a null message and equal to the string's hash otherwise. Matching checks for Lineup's empty-list defaults and LoginResult's default AppLook would confirm nothing drifted.